The shared helpers for logging, URL building, background execution, stream reading and main-thread dispatch are moving into the app's own utility package, and some of their methods are being renamed. The HTTP request tasks and callbacks still point at the old locations and names, so they need to follow without any change in request behaviour.

GetRequestTask builds its URL with UrlBuilder.buildGetUrl, logs it through AntiLog.debug, and on any exception posts a GetFailureNotifier through TaskDispatcher.runOnMainThread. The connection is closed in finally. PostRequestTask, PostJsonTask, UrlConnectionClient and the two MainThreadCallback classes depend on the same helpers from the bare util package. Once the helpers live in app.util under their new method names, every one of these call sites must move too. I am changing only imports and method names, not control flow. It is a one-to-one rename rather than a compatibility shim left in the old package, so nothing keeps two copies of the helpers alive.

Some points need care. The request URL log moves from AntiLog.debug to AntiLog.info, which may change when it prints, depending on how AntiLog filters. I still need to confirm that UrlBuilder.appendQuery produces the same query string that buildGetUrl did for empty, null and encoded params. I also need to check that runOnMain still posts to the main thread. Other files not yet touched probably still import util.* and will fail to compile until they are updated. A test should check that a GET with params hits the expected URL, and that a thrown exception reaches the callback's onFailure on the main thread.